The query list screen, like several other screens, drives its list adapters through a base class and methods whose names are unclear: single letters such as i(), a() and e(), and a click listener called a_3. This makes the code hard to read and review, and easy to misuse. The adapters and screens should use the recycler adapter library's normal, readable API: its base adapter and item-click listener, and its methods to read, add and fetch items. Behaviour should not change. Copying a query to another connection should still list every other connection exactly once.

In this activity, loadOtherConnections empties the connection adapter's backing list through i().clear(). It then adds, through a(c), every connection whose id differs from the current one. The other-connections list is built with an anonymous a_2.a_3 listener. Its a(...) method returns early when pendingCopyQuery is null. Otherwise it reads the clicked Connection with e(i), inserts the pending query for that connection, shows a toast and hides the dialog. The logic is fine. The names are the problem: nothing says what i(), a() or e() do, and a() is overloaded elsewhere for both adding one item and replacing the whole list.

I am moving to the library's plainly named API. ConnectionAdapter and QueryAdapter will extend BaseQuickAdapter and take a BaseQuickAdapter.OnItemClickListener. Here, i() becomes getData(), a(c) becomes addData(c), and e(i) becomes getItem(i). The listener becomes onItemClick. Its adapter parameter is typed BaseItemAdapter, so I need to confirm that this is really the type the listener interface declares, or the override will not compile. I could leave the base class alone and wrap it in helper methods with readable names. That would keep two vocabularies alive, though, so switching everything at once is cleaner.

The same rename has to reach every caller. QueryListFragment needs it for both the query and connection listeners. MainActivity needs it for the connection count, restore, export and refresh. There, the replace-all call becomes setNewData, not addData, and I must keep those two apart. ConnectionRestoreAdapter probably needs the same treatment. I will keep the clear-before-fill order, the id-based filter that still offers same-named connections, and the null guard. A test should check three things. Loading twice lists each non-current connection once. A click copies the pending query to the chosen connection. A click after the dialog closes does nothing.